BillingManager does not build against the Play Billing library and our callback interface. The subscription-upgrade builder is called with unclear methods, and cancellations call onPurchaseCanceled, which PurchaseCallback does not have. Purchases, upgrades and cancel notifications need to compile and work again.

When an old purchase token is given, the launch path builds BillingFlowParams.SubscriptionUpdateParams and calls b(oldPurchaseToken) and e(1) on its builder. Those names are unclear and are probably not part of the library's public builder. I will call setOldPurchaseToken and setSubscriptionReplacementMode instead, keeping the mode value 1 and the null check on oldPurchaseToken, so behaviour stays the same where the old calls did resolve. notifyCanceled sends to purchaseCallback and falls back to purchaseNotificationCallback. Both calls must use onPurchaseCancelled, the spelling PurchaseCallback declares.

PlayBilling now passes oldPurchaseToken and billingType to launchPurchaseFlow, and appContext and other renamed constructor arguments. I still need to check that BillingManager's signatures match those names. A test should check two things. First, a launch with a non-null old token builds update params that carry that token and replacement mode 1. Second, a cancel reaches the purchase callback if one is set, and otherwise the notification callback.